Logging across the app goes through an unclear helper, `e_2.a`, with single-letter methods like `c`, `d` and `q`. That makes call sites hard to read and the log level hard to tell. Every call should use Timber with the matching level, so logs stay consistent and readable.

In `LaunchDarklyIdentifiableService`, the flag listener for `FeatureConfig.fullstorySampling` logs the toggle via `e_2.a.c(...)`. In other files the same helper's `c` maps to debug messages. Its `d(msg, e)` takes the throwable last, and `q` appears to be an assertion-level report. So `c` here is probably a debug call. I'll replace it with `Timber.d` using the same message text and drop the `d10.e_2` import in favour of `timber.log.Timber`. I'll keep the listener's behaviour intact: it still sets the ready listener and restarts FS when enabled.

I'm doing a direct call-site swap rather than keeping a thin wrapper around the old helper. The wrapper would keep the cryptic names. Where a throwable is passed, Timber wants it as the first argument, so those call sites need reordering. Every other file using `e_2` has to move over together so the import can disappear. A quick check is that the module compiles with no `d10.e_2` references left.